In the category wallpaper pager, tapping like or favourite and then swiping to another wallpaper before the server replies puts the result on the wrong wallpaper. The page shown at the time of the reply gets the like count, the liked or favourite flag and the analytics event, while the tapped wallpaper stays unchanged. A failed request also leaves the heart or favourite icon flipped even though nothing was saved, so the next tap sends the wrong action. Each reply should update the wallpaper that was tapped. A failure should restore that wallpaper's icon. The preview screen has the same problem and needs the same fix.

Today `handleLikeClick` and `handleFavouriteClick` flip the activity fields `isLiked` and `isFavourite` and send the request. When the success reply comes in, the observers read `binding.viewPager.currentItem` and take that entry from `categoryPagerAdapter.list`. The favourite observer copies `isFavourite` into the item, and the like observer uses `isLiked` to decide whether to add or remove one from `totalLikes`. Those two fields mirror whichever page is shown, because `onPageSelected` resets them. So after a swipe, the observers pick the wrong item and also read a flag that now describes that wrong item. The error branches only show a snackbar, so the icon the click toggled stays as it is.

The cause is that nothing remembers which page the click belonged to. I'll store the clicked `Items.ApiModel` in `likeItem` and `favouriteItem` at click time, and the reply handlers will work on that item. I'm keeping the object reference, not the position, because the category pager has mixed page types (ad pages among wallpapers). Finding the item again with `indexOfFirst { it === item }` gives me the position for `notifyItemChanged`. In the preview activity the list is plain wallpaper `Data`, so storing the position there is enough.

The mirrored flags can't be trusted at reply time, so the item has to be the source of truth. The item's own `isLiked` and `isFavourite` are not touched until the reply, and the request asked for the opposite of that state. On success I'll flip the item's flag, adjust the count the same way, and base the logged event ("wallpaper_saved_fav_SolvaRex" or "remove_favorite_SolvaRex") on the new value. I could also record the intended value at click, but flipping the item's own flag needs no extra state. `likeText` is bound to the page currently shown, so it must change only when the clicked item's index equals `binding.viewPager.currentItem`. Otherwise the label of the page now on screen would show another wallpaper's count. The adapter notify still refreshes the clicked page for when the user returns to it.

On error I want to undo the optimistic toggle, but only if the clicked page is still shown. If the user has swiped away, `onPageSelected` has already reset the mirror from the new item, and touching it would break that. The clicked item never changed, so when its page is shown I reset `isLiked` or `isFavourite` from the item and reload `likeImg` or `favImg` with the matching drawable.

Edge cases: a reply that arrives with no recorded click leaves `favouriteItem` null, so the `is Items.ApiModel` check skips the update. The null `totalLikes` handling stays as it is, counting a null as 0 before adding or removing. In the preview activity I'll record `likePosition` and `favouritePosition` at click. The favourite handler will return early when no click was recorded, which covers a reply kept from before a recreation. It will also flip the item's flag instead of copying `isFavourite`, and undo the toggle when the request fails or the server refuses it. The preview's like handler probably needs the same review.

Tests should tap like and favourite, then swipe before the replies are handled. They should assert that the tapped wallpaper becomes liked and favourited with its count up by one, that the newly shown wallpaper stays unliked and unfavourited, and that its like label matches its own count. This should run in both the category pager and the preview. A second test should make both requests fail, for example with an expired session, and check that the icons return to their previous state in both screens. After a fresh login, the next tap should really like and favourite.